The app's static logging front end is called `Logger2`. Many files import it under an alias, some as `Logger` and some as `ExLog`, so one logger appears under several names. The class should carry one clear name that call sites use directly. This keeps the code readable and consistent.

Today `SignalSendingPool` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.e` when `onSignalResponse` gets a seqId with no matching sending item. That happens when a reply to an earlier attempt arrives after a resend. Other modules already pretend the class is called `ExLog` by importing `Logger2 as ExLog`. That alias is the clearest hint for the real name, so I'm renaming the Java class itself to `ExLog`, constructor included, rather than picking another alias or adding a wrapper. The log behaviour, tag and message text stay exactly as they are.

Every importer has to follow. Files that aliased it to `ExLog` can drop the alias and use the plain import. Files that alias it to `Logger` keep that alias but point it at `ExLog`, so their call sites don't change. Here I change both the import and the single `e` call. No behaviour changes, so the test is simply that the whole project compiles with no `Logger2` reference left anywhere. That still needs a search across the files I'm not touching directly.